Nap cards in the history tab should be dated correctly in time zones that observe daylight saving during months when it is not in effect. A nap taken yesterday shortly before noon should show "1 day ago" on its date label. This behaviour is currently not covered, so a regression in the zone-offset handling behind the date label would go unnoticed.

The history tests run under whatever default zone the machine has. That zone may have no daylight saving at all, or may be in it right now, so nothing checks how a nap's date is worked out when the zone's raw offset and its in-effect offset could differ. I want a test that fixes this case without touching production code. I set the default to a SimpleTimeZone with a zero raw offset and one hour of saving. Its saving starts six months after the current month and ends seven months after, so it is never in effect now. I restore the original zone in a finally block so other tests are not affected.

I use the existing nap, at, openHistory and row helpers to log a 20-minute nap at 11:30 yesterday. I then assert that the first row's nightDateLabel ends with "1 day ago". The time just before noon is chosen on purpose. The night-or-day cutoff is probably around noon, so if the code used the saving offset instead of the zone's actual offset, the nap could shift across that boundary and get the wrong day.